The profile screen's code that toggles the business, pet and kids inputs is verbose and noisy. Each branch looks a container up, puts it in a throwaway `var` named `b` or `c`, and calls `setVisibility` with a stray semicolon. The same pattern repeats in the checkbox listeners and in the on-load checks. This clutters the file and draws compiler and lint warnings. I want the visibility toggles written in plain idiomatic Kotlin. The cleanup must not change behaviour: which containers show or hide, when values are cleared, and what is cleared must all stay the same.

In this activity, three checkboxes drive visibility. `hasBusiness` controls `industry_layout` and `businessurlViewContainer`. `pet` controls `pettypeViewContainer`. `hasParent` controls `kidsageViewContainer` and `kidsViewContainer`. Each one is handled twice: once inside the checkbox's change handler and once when the screen loads. Every branch does `var b = findViewById<...>(...)`, then `b.setVisibility(...)`, often followed by a second `var c` for the other container. The else branches also blank the matching `AppSettings.user` fields and the related EditTexts.

Nothing here is functionally broken; the issue is style and warnings. The `var`s are never reassigned, so they should at least be `val`. The Java-style setter call has a Kotlin property form. The trailing semicolons do nothing. Because the local is used exactly once, the simplest form is to drop it entirely and assign `.visibility = View.VISIBLE` or `View.GONE` straight onto the `findViewById` result. I considered hoisting the lookups into fields or a small helper that takes a boolean, but I'll keep this pass mechanical. The duplicated listener and on-load blocks stay as they are, so the rewrite is easy to check line for line. Merging them is a separate refactor.

The generic types on `findViewById` stay as they are: `LinearLayout` for `industry_layout` and `TextInputLayout` for the rest. Changing to a wider or narrower type isn't needed just to set visibility. Since the lookups return the non-null platform type in the same way as before, assigning a property on the result behaves exactly like the old setter call. If an id were missing from the layout, both forms would fail the same way, so there is no new edge case. The clearing statements stay untouched, and so does their order relative to the visibility changes. That includes `business_industry`, `business_url`, `pet_type`, `kids`, `kids_age` and the `setText("")` calls. Some of those lines still end in semicolons. I'll leave them alone to keep the scope to the visibility code.

This file is part of a wider sweep. Other screens use `findViewById<View>(...) as SomeType`, or wrap the lookup in `as View?` casts before calling `?.`. Those should move to the typed generic form. There is also a recycler adapter with empty if/else blocks that test visibility and do nothing, which can simply go. Those are separate files. Here I only need to make sure nothing else in this activity depends on the `b`/`c` locals. It doesn't, since they were scoped to each branch.

Edge cases are mostly about state on load. When a box starts unchecked, the on-load else branch both hides the containers and clears the values. That must remain true after the rewrite, because the comment above it says the clearing also runs in that case. Toggling quickly back and forth should still leave the containers visible with empty fields. The old code did that too, since values are only cleared, never restored.

A test, probably an instrumented or Robolectric one, should open the screen with each flag true and false. It should assert the visibility of each of the five containers and that the corresponding user fields and text views are empty when the flag is false. Then it should toggle each checkbox and check the same things, so the listener path and the on-load path are both pinned down.